Several form and settings screens configure their toolbar through unclear calls, w(true) and y() on the support action bar plus ThemeUtils.applyNavigationIcon. Make each screen plainly state that it shows an up arrow and no built-in title, and use the default navigation icon, so the setup is readable and matches the news list screen.

In InvoiceFormActivity.onCreate the toolbar is set as the support action bar and then configured with getSupportActionBar().w(true) and .y(), followed by ThemeUtils.applyNavigationIcon(this). Those names say nothing. From the context, every screen shows back navigation and puts its title in a separate TextView, found under the app bar on every screen except IssueAdditionalAccountPetitionFormActivity, so the intent is probably to enable home-as-up and hide the action bar's own title. NewsListFragment already uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled and ThemeUtils.applyDefaultNavigationIcon, and those are the calls to copy.

I change InvoiceFormActivity to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and applyDefaultNavigationIcon(this). ManagePushActivity, InvestmentPetitionFormActivity, IssueAdditionalAccountPetitionFormActivity, ManageDevicesActivity, MyDevicesActivity and InvoiceGoodsFormActivity have the same block and get the same edit. The actionId-based title logic stays as it is. I still need to check that y() really meant hiding the title and not something else. A test should pin down that the up arrow shows, that the action bar draws no title of its own, and that the custom title TextView still shows the title chosen for each actionId.